The view binding classes, including the one for view_match_recommend_user_info, implement an interface called m25 and look up child views through a helper n25.a, both imported from an unnamed package. These names say nothing about what they do. They also tie the bindings to a private copy of what the AndroidX view binding library already provides. The bindings should use the standard AndroidX view binding interface and lookup helper. That lets readers recognise them at once and lets them work with any code that expects a standard ViewBinding. How each binding behaves must stay the same.

Today ViewMatchRecommendUserInfoBinding declares `implements m25` and resolves every child with `n25.a(rootView, id)`, casting the result to the expected widget type. The lookup code uses one pattern throughout. Before each lookup it assigns `id`. It then breaks out of the labelled `missingId` block if the result is null, so after a failure `id` names the missing child. The lookups cover cl_content_container, iv_avatar, iv_gender, iv_match_recommend_say_hello, iv_sex, ll_say_hello, nickName, rl_tag_list, rv_personal_content, tv_say_hello and tv_title. llContent is the root itself and needs no lookup.

The cause is naming, not logic. m25 and n25 are placeholder-like identifiers in an `unnamed` package. They probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, given how they are used: a single `getRoot`-style contract and a nullable lookup by id under a root view. I should confirm that in the project before relying on it. Keeping them means every binding depends on a package with no clear purpose, and nothing typed as the AndroidX ViewBinding can accept these classes.

One option is to rename m25 and n25 in place and keep the project's own copies. That still leaves a private duplicate of a library type for no gain. Instead I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the `implements` clause, and replace each `n25.a` call with `ViewBindings.findChildViewById`. The casts, null checks, `break missingId` exits and the order of `id` assignments stay exactly as they are. The comments state why that matters: an out-of-order or dropped assignment would make a failure report the wrong child.

Edge cases are about keeping behaviour the same. findChildViewById must return null for a missing id, just as n25.a did, so the break path still fires. I should check that it doesn't throw and doesn't search more widely or more narrowly than before. If n25.a searched only direct children or did anything unusual, swapping it could change which view is found, so I need to read its body first. A view that exists under an id but has the wrong class still fails the cast with ClassCastException. That does not change. The class must also still meet whatever m25 required, probably a `getRoot` override returning the root LinearLayout, which ViewBinding also requires.

The same swap applies to the other binding classes, such as DialogAdventureMatchingLayoutBinding, ActivityMyFriendBffSetBinding and ActivityMyFriendsListBinding. Any caller typed as m25, or calling n25 directly, needs to move too. After that, m25 and n25 may have no users left and can probably be deleted, which I should confirm with a project-wide search. The build needs the androidx.viewbinding dependency, and I should check that it is declared.

A test should inflate or build a root with all children present and assert that bind returns non-null fields. It should then remove one child, for example iv_sex, and assert that the thrown exception names that id rather than a neighbouring one. A case with a wrong-typed child should still produce ClassCastException. Another useful check is that an instance can be assigned to a ViewBinding variable and that getRoot returns the same LinearLayout that was passed in.